KeyManager's byte-generator names do not match their use. The one called "IV" actually produces the key passed to encryptKey, and the other produces the realm key. Readers of the first-run setup are misled. The names should reflect what each value is, with the behaviour unchanged.

Today KeyManager has two generators. newEncryptionKeyBytes returns RANDOM_BYTES_LENGTH_REALM_KEY random bytes, and newIvBytes returns RANDOM_BYTES_LENGTH_KEY random bytes. In CryptoImpl's first-run branch, the "iv" value goes straight into km.encryptKey and the "encryptionKey" value goes into km.encryptRealmKey. So neither name matches its role. The real IV is a separate value that encryptAndStore writes ahead of the encrypted bytes, which makes the "iv" name all the more confusing. I'm renaming the generators to newKeyBytes and newRealmKeyBytes so each pairs with the encrypt method it feeds. Renaming the call sites alone would leave the mismatch inside KeyManager, so the methods themselves change. While I'm here, I'm changing encryptAndStore's pref_key parameter to camelCase prefKey to follow Java style.

Every caller of the old names has to move. CryptoImpl's first-run block is one, and its locals become newKey and realmKey. Any other references still need a search. Lengths, the stored layout and the KeyPreferences.saveKey call stay the same. A test should confirm that a first run still stores both values and that getDecryptedKey returns bytes of RANDOM_BYTES_LENGTH_KEY length.